Several generated serializer classes declare their local string-serializer variable with the unclear type kotlinx.serialization.internal.r1_2, even though the value assigned is StringSerializer.INSTANCE. The local should carry the real StringSerializer type so the code reads clearly and type-checks against the library's actual class.

In BapiFlightViaPointDtoSerializer.b(), the child serializer array is built from a single local holding StringSerializer.INSTANCE, reused for eight nullable string slots. An IntSerializer goes first and childSerializers[9] goes last. That local is typed as kotlinx.serialization.internal.r1_2, a name that is unclear and does not match the assigned object. The fix is to declare it as kotlinx.serialization.internal.StringSerializer. I could inline StringSerializer.INSTANCE at every slot instead, but keeping one shared local leaves the array unchanged and keeps the edit to a single line. Nothing about slot count or order changes.

The same declaration appears in FlightSegmentDtoSerializer, BapiReplacementServiceSimplifiedDtoSerializer and TourOperatorInfoDtoSerializer, so I change those the same way. Other serializers probably need it too, and a project-wide search for r1_2 should find them. The main check is that the module compiles. A round-trip test on BapiFlightViaPointDto with null and non-null string fields would confirm the serializer array still lines up with the descriptor.